Database commands are inconsistent. Some override executeQuery and others override load. Some return DbResult.Result2 and others return AsyncDbHandler.CommonResponse. UpdateMailMessageBase is one of these. We want every command to follow a single contract, so the command base class and its callers deal with one method and one response type.

UpdateMailMessageBase currently overrides executeQuery and returns DbResult.Result2<MailMessage, Integer>. It builds MessageCounters from the DAO, then updates the folder counters, refreshes the account counters and applies the command to threads for the login. On success it wraps the counters together with getResultSink(). On failure it catches the SQLException, prints the stack trace and returns a result that carries the exception, so the exception does not reach the caller. Sibling commands are split: some already use load, some already return CommonResponse, and some mix the two. I am standardising on load returning AsyncDbHandler.CommonResponse. Each half of that form already appears in several commands: LoadMails and LoadFolderDirect already use load, and SelectChangedMessagesCommand already returns CommonResponse. It keeps each command's existing constructor shapes.

For this class, I rename the override to load and swap Result2 for CommonResponse in both the success and the failure returns. The catch behaviour stays the same: the exception is still returned and not thrown. This probably relies on CommonResponse having the same constructors Result2 had, one taking a result and a sink and one taking an exception. I still need to check that. Subclasses of UpdateMailMessageBase, BaseThreadsAndMailsDbCmd (or whatever this class extends), and any code that calls executeQuery directly also need a look so they compile against the single contract. A test should confirm two things: a successful run returns the counters with the sink, and an SQLException produces a response carrying that exception instead of propagating.